The observation location screen calls the shared location manager and map zoom helpers with named arguments that no longer match those helpers' parameter names. Update the call sites so the screen compiles against the helpers and keeps its current behaviour: a 5 m minimum distance for location updates, and a 300 ms zoom to level 18.

This fragment starts location updates through `locationManager.startLocationRequest` with `minDistanceMeters = 5f`. It also zooms to the first feature's point with `zoomToPoint(..., zoomLevel = 18.0, duration = 300)`. The helpers now probably take `minDistance`, `targetZoom` and `durationInMillis`, so these named arguments no longer resolve. The other map fragments are being moved to the same names, for example `minDistance = 5f` and `onStart` in the farm enterprises map. I will rename only the argument labels and keep the values. Switching to positional arguments would be shorter, but it would hide which number is the zoom and which is the duration. Named arguments also still need to match the helper's parameter names.

The values 5f, 18.0 and 300 stay the same. So do the `onStart = { checkLocationServiceStatus() }` callback and the trailing lambda. Behaviour should not change. The `it as Point` cast still assumes the first feature is a Point, and that is outside this task. I should check any other callers of these helpers elsewhere in the project. A compile check is the main test. A focused test could confirm that the zoom still targets level 18 over 300 ms and that location updates are still requested with a 5 m minimum.